SkinEngine now lives in the com.baidu.voicesearch.skin package instead of under core, but this file and many others still import it from com.baidu.voicesearch.core.skin. The build fails until every reference points to the new package.

This adapter-style class pulls SkinEngine in from com.baidu.voicesearch.core.skin, next to its other core imports such as MultiBaseAdapter, ViewHolder and AutoScrollBanner. SkinEngine has moved to com.baidu.voicesearch.skin, probably so the skin code can sit outside core. The old import would no longer resolve. The fix is to point the import at the new package. How SkinEngine is used in the body stays untouched, assuming the class kept its name and public API through the move. That is worth confirming rather than taking for granted.

I'm not adding a re-export shim in the old core.skin package. Doing that would leave two paths to the same class. Instead I update the import in every caller: core widgets, fragments, the user module adapters and the rest. I should search the project for any leftover core.skin references, including in XML or reflection strings. No behavioural test applies here. A successful build of every affected module is what proves the change.